On the create-place screen, tapping save before the map has loaded has no position to send and can fail, and touching the background while no field has focus can crash the screen. Saving early should show a clear "wait for the map" message, and touching the background should always work.

Right now the save handler in CreatePlaceActivity only checks that the name is filled, then opens the sending dialog and builds the request. The marker is only created once the map is ready, so an early tap has no position, and the request probably fails on the null marker. The touch listener on the content layout also calls getCurrentFocus().getWindowToken() with no check, which breaks when no view holds focus. I'll make save stop with an error alert while the marker is null. In the touch listener I'll pass a null token when nothing is focused. I'll also make the progress dialog an instance field rather than a static one, so one activity no longer keeps another's dialog.

CheckInTest should cover both cases. Before HostMap.ready, it fills the name, taps save and checks that the latest alert shows the espere_mapa text. Then it empties the name again so the later steps start from the same state as before. After the map is ready, it taps the layout once, clears the current focus, and taps again to run the null-focus path.